The tabbed search screen no longer lines up with its tab base class. It still registers its tab-switch listener through an unclear one-letter method on the TabLayout. It overrides tab-setup and visibility hooks under names the base class and the subclasses no longer use. The fragment base class is moving to the standard support-library Fragment with its usual lifecycle names, so this screen has to follow.

The wanted result: the screen builds again. Typed text still reaches the visible page, including after a tab switch. Contact and department-member search can still hide the tab strip.

Right now this fragment inflates the search/tab layout and calls initTabs(view) to wire the TabLayout. It overrides initTabs to add a listener through getTabLayout().a(...), and it overrides setTabVisible to also show or hide its own tabLayout. In two places it finds the visible page by asking getTabAdapter() for getCurrentTab().position. With BaseFragment moving onto android.support.v4.app.Fragment, and the tab base class taking readable names, those overrides and the one-letter call stop matching anything. TrashTabFragment already moves to onTabSelected/onTabReselected and getPageName. The subclasses now implement initTabs() to add their tabs and call setTabLayoutVisible(false).

So I rename my view-wiring override to setupTabLayout(View) and call super.setupTabLayout. That frees initTabs() for the subclasses. I register through addOnTabSelectedListener, and I override setTabLayoutVisible in place of setTabVisible. For the current page I use the base's getCurrentFragment(), which probably exists there; I still need to check it. That is better than repeating the adapter lookup in both the tab listener and onTextEdited, and both paths then agree on what "current" means. I keep the null guard on tabLayout in setTabLayoutVisible. The subclasses call it only after super.createPageView, but the guard costs nothing.

ContactSearchTabFragment now hides the tab strip, not the search bar. Its isSearchBarVisible also loses its @Override, so that method probably no longer exists in the base. That needs a look. A test should pin down three things: switching tabs gives the newly shown page the current search text, typing forwards text only to the visible page, and hiding the tab layout hides the strip.